The Subtitle appearance settings offer only a text size, so subtitles always render in white. White text is hard to read against bright scenes, and viewers often want yellow or another colour. Add a text colour choice to that page. The chosen colour should be stored, shown in the preview, and applied by the player, including after the app restarts.

The Subtitle appearance pane draws a preview at the stored size. It has one size row, and OK on that row steps the size by 10. The preview colour is hard-wired to "#FFFFFF". On the engine side, applyOptions passes only vo, af and sub-scale, so no colour ever reaches mpv. My plan is to follow the path the size already takes. The repository gets a stored colour flow that defaults to white. SettingsViewModel gets a restored, persisted subtitleColor with a setter. The container wires that flow onto a new player field and calls refresh. Then applyOptions sets mpv's sub-color from that field. For the UI I'll cycle a short preset list (white, yellow, cyan, green) with OK, the same way the size row cycles. I prefer that to a free-form picker, since cycling fits a remote and matches the existing row behaviour. If the stored hex matches no preset, the row should fall back to the first entry rather than fail.

The existing PlayerSettingsTest should extend to cover colour. After setting the size, it moves DOWN to the colour row and presses OK. It then checks that the row reads "Text colour", then its description, then "Yellow", and waits until player.subtitleColor is "#FFFF00". After a restart it asserts that mpv's sub-color option is "#FFFF00", alongside the audio-channels and sub-scale assertions. The test's name should mention colour too.